ApiReplacementTest leaves a session cookie behind in the process-wide cookie store after each test. Later tests in the same run can then start with a stale session and pass or fail depending on order. Each test should leave the cookie store empty, so tests stay independent.

ApiReplacementTest's tearDown only unregisters the replies subscriber from EventBus. Requests that go through ApiRequestFacade probably get a session cookie back, and PersistentCookieStore is a singleton obtained with getInstance(context). That cookie then stays in the store for the rest of the test process. A later test, here or in another class under the same Robolectric run, could start already holding that session. Its outcome would then depend on test order. I want each test to begin with the state it sets up itself.

The simplest fix is to call removeAll on the store in tearDown, using RuntimeEnvironment.getApplication() as the context, since getInstance needs one. I'll add a short comment saying why. Clearing in tearDown, not setUp, keeps the leak from reaching other classes too. I still need to check whether other tests touch the store and need the same cleanup.